The vein miner's cap of 8 blocks per call is a bare number written into the call. The other chop tuning values are likewise scattered as literals across files. The ore vein limit should come from the shared rules in the core library, so all gameplay tuning lives in one place and stays consistent.

Today VeinMiner calls TreeFinder.findVein with a literal 8 as the search cap. The comment above it says at most 8 blocks break per call, and the loop then breaks each returned position. That number is tuning, not plumbing. It sits apart from the other tuning values: the 4096 tree and leaf caps, the 0.20 top-leaf fraction and the ore divisor of 3 in ChopLogic and CollapseManager. I am moving all of these into ChopRules in the core package, and VeinMiner should read its cap from there as well. That keeps the pure logic testable outside the game and gives one place to tune it. It means importing ChopRules here and passing ChopRules.ORE_VEIN_COUNT.

The value has to stay 8, or behaviour and the comment drift apart. The comment can stay as it is, though it now repeats the constant's value. A core-level test should pin ORE_VEIN_COUNT to 8. It should also check that findVein never returns more positions than that cap.